After cropping a new avatar on the edit-profile screen, the app opens the cropped image file and never closes it. If reading that image fails, the user gets no feedback at all. The image stream should always be released, and any read failure should tell the user the picture could not be read ("图片读取失败") instead of silently doing nothing.

In the 1003 branch of onActivityResult in ModifyUserInfoActivity, I pass getContentResolver().openInputStream(photoHelper.getCropUri()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException, which just prints a stack trace, so the user sees nothing when it fails. Saving the bitmap under a yyyyMMdd_HHmmss name, setting the avatar through FrescoUtil and calling compressFile should all stay as they are.

I'll open the stream in a try-with-resources block so it closes however the block exits. I could add a finally with a manual close, but that needs a null check and a nested try around close(). Because close() throws IOException, the catch has to widen to IOException, and FileNotFoundException is a subclass of that, so it is still handled. Then the java.io.FileNotFoundException import goes away, and IOException and InputStream get imported. In that catch I'll show a toast with ToastUtil. A test would give the crop a URI that cannot be opened and check that the toast text is "图片读取失败" and that the avatar does not change.